Several public members of LinphoneManager have misspelled names: weakeLockReleasePhone, isRingin, getListanerPaginsAlive, funktionalKeyStatList, clearNeedSwichSSiurce, and the field mNeedSwichSource. Callers in the in-call screen, the hardware-key receiver, the chat contacts screen and the tests have to copy these typos. That makes the code hard to search and easy to get wrong. The wanted outcome is correctly spelled names across the codebase, with no change in behaviour.

Today the in-call fragment calls three of these members. It calls weakeLockReleasePhone when the call count drops to zero after a paging stream ends. It calls isRingin inside a delayed runnable that decides whether to stop the ringing-call event once two or more calls exist. It calls getListanerPaginsAlive to find an incoming paging stream to answer when no engine calls remain. That last check compares size()>=0, which is always true. I'm keeping that odd comparison as it is, because this is a pure rename and the loop only does something when a stream is incoming anyway. The pairing of ListenerPaginStream and isRunungStreamAlive is also misspelled. Renaming those would spread much further, so I'm leaving them out of this change.

I'm renaming the members outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and every caller is inside the project. Each rename has to land in the same change as all of its call sites, or the build breaks. That means LinphoneManager itself, InCallFragment, BackgroundHardwareKey, ChatContactsFragment and CallsTest all change together. I still need to search the whole project for any other users of the old names. The existing CallsTest ringing assertions, now written against isRinging, are enough to confirm behaviour is unchanged. No new test is needed.